The baby's sex is stored in Config.BADYSEX, and throughout the app screens check it against bare numbers, 1 for a boy and 2 for a girl. These checks choose the blue or pink header background, the divider line, and the tab strip's indicator and selected-text colours. The literals are repeated in many activities and fragments, so their meaning depends on a trailing comment and a typo in any one place would go unnoticed. The checks should refer to named boy/girl values held in one place, with the themed colours and drawables left exactly as they are today.

This screen compares Config.BADYSEX against 1 and 2 in three places. The first is inside a runOnUiThread runnable, where it sets head_title_rlayout to jtjy_head_title_1 or _2, sets main_two_line_iv to cutoff_rule_line_1 or _2, and recolours mPagerSlidingTabStrip. The second is in the initialisation path just after setTabsValue(), and the third is inside the tab-styling code that also sets the text size to 14sp. Each time, 1 gives jtjy_main_blue_color and 2 gives red. A value that is neither 1 nor 2 matches no branch, so nothing is applied. Only the Chinese comments say what the numbers mean.

The problem is not a runtime fault. The numbers are magic values copied into more than a dozen classes, including FeedingFragment, PostingActivity, SearchFragment, AboutFragment and MyNoLoginFragment. I want the sex codes to have names on Config, next to the field they describe. The names would be BADYSEX_BOY and BADYSEX_GIRL, which keeps the existing BADYSEX spelling so they sort and autocomplete together. I could go further and turn the field into an enum or add a helper such as isBoy(). Either one would change the field's type or its callers, and those are probably the places where the value is set from login or profile data. That is a bigger change than this cleanup needs. Constants keep the int contract, so every comparison stays a one-token swap.

The constants must keep the values 1 and 2. Whatever writes BADYSEX, most likely from server data or stored preferences, still produces those ints, and that code needs a look to confirm nothing else depends on other values. I will keep the if/else-if shape and not add an else branch, so the unknown-value case behaves the same as today. I will also leave the colours, drawables and comments alone. The constants have to be declared on Config before any of the updated call sites compile. Every other screen that themes its header, the fragments and activities listed above and probably more, gets the same replacement so no bare 1 or 2 is left behind. A search for "BADYSEX ==" and "BADYSEX==" across the project should catch the spacing variants.

A test should fix BADYSEX_BOY at 1 and BADYSEX_GIRL at 2. It should also check that setting BADYSEX to each value still gives blue with _1 drawables for a boy and red with _2 drawables for a girl, and that any other value leaves the views untouched.